The membership purchase test covers a payment that is started but never completed. For that case it checks that no pay callback reaches the server, that the package screen stays open, and that the cached member info is marked stale. It never checks what the user sees afterwards. We want the test to also open the member's payment records screen and confirm that the abandoned attempt appears there, and only once, with the status 未支付. That way the history screen is covered end to end, not just the purchase flow.

The test today stops at the state of MembershipPackageListActivity, the pay-callback hit count and the MemberInfoHolder cache flag. None of that shows that the charge history reflects the attempt. I'll extend the same test instead of writing a new one, because the unpaid order only exists once this flow has run against AppServer. I'll build MemberChargeHistoryActivity with Robolectric and find its RecyclerView. The list probably loads over the network off the main thread, so I'll idle the main looper and then wait with MoneyTestSupport.await until the BaseQuickAdapter's data holds exactly one entry. Checking for exactly one also confirms the attempt wasn't recorded twice.

The adapter having data doesn't create view holders, so I'll measure the list and lay it out to 1080 by 1920. Then I'll take position 0, find tv_status inside ll_name, and compare its text to "未支付". That compares the literal label the user sees, so a wrong status mapping or a missing row both fail the test. It needs imports for TextView, BaseQuickAdapter, ShadowLooper, TimeUnit and the history activity. The measure call uses 0, 0, which is UNSPECIFIED. That is probably enough to lay out one row, but it is worth a look if the row doesn't attach.